Our data-binding classes compare variable ids against hard-coded integers such as 39, 59, 74 and 2, instead of the generated BR constants. When the BR ids shift, for example after a variable is added elsewhere, setVariable and notifyPropertyChanged quietly stop matching. Tie them to the real generated ids.

In ItemSaleSkuContentBinding, setVariable switches on variableId, and its "item" case is the literal 39. setItem then calls notifyPropertyChanged(39). A comment even says 39 is "the generated id of the item variable". The problem is that the generator renumbers BR fields alphabetically across the whole module. Adding any variable ahead of "item" would make setVariable return false for the real BR.item, and listeners would get the wrong id. Nothing would fail to compile. The same pattern appears in other bindings: 59 for presenter, 74 for single, 2 for adapter.

The fix is to import com.tortaro.laya.BR and use BR.item in both places. These are static final ints, so they are still valid case labels. I do this in every binding, including the if-style ones, and leave the stale numeric comments for a later look. A test should call setVariable(BR.item, item), expect true and getItem to return the item, and expect false for an unrelated id.